The work page's app items cannot be stored locally today, so each owner's app list, including the user's own pinned "MyApp" list, is lost between sessions and has to be fetched again. Items should be cacheable per owner so the lists survive and load without the network.

Today ItemBean is a plain Serializable bean holding itemId, interfaceUrl, url, name, icon, itemType, title, defaultIcon and unReadCount, with a constructor that takes name, icon, url, itemType and title. It has no persistence. The area and friend beans are moving onto LitePal in the same way, so I make ItemBean extend DataSupport too and keep Serializable so that intent extras still work. The class comment records that rows are cached per owner, with "MyApp" marking the user's own list.

One problem remains. An item that is already in memory may be a saved row, or may be shared between the full list and the pinned list. Saving it again would update or reuse that row instead of adding one. So I add a static copyListBean that builds a fresh instance through the existing constructor and copies the remaining own fields across, itemId, interfaceUrl, defaultIcon and unReadCount. The copy carries no LitePal id, so it saves as a new row. A test should check that every field comes across to the copy and that saving the copy leaves the source row untouched.